The department handler that builds the first- and second-level department name and id arrays is hard to read. Nearly every access to a department or sub-department is wrapped in an explicit cast, with imports kept only for those casts. The same pattern appears in several other handlers and listeners across the app. I want these redundant casts and their imports gone, leaving the code easier to read and maintain. The arrays it produces, and the handling of departments with no sub-departments, must stay exactly as they are.

Today the handler walks `activity.departments` and fills `departmentNames`, `subDepartmentNames` and `subDepartmentIds`. It casts each element to `Department` before calling `getTitle()` or `getSon()`, and each child to `ChildDepartment` before `getTitle()` or `getId()`. The `Department` and `ChildDepartment` imports exist only to support those casts. The casts are redundant only if `departments` and the list returned by `getSon()` already carry their element types. Before removing anything, I need to confirm in the activity and the bean classes that those declarations really are typed. If they are raw, dropping the casts will not compile.

I will only remove the casts and the two imports that become unused. I am not restructuring the loop. Hoisting `activity.departments.get(i)` or `getSon()` into locals would read better. But it is a separate change, and keeping the loop shape makes it easy to see that nothing else moves. The existing edge case must survive as it is. When a department's `getSon()` is null or empty, its row in both sub arrays stays null. The `as` array is still filled alongside `subDepartmentNames`. The same cleanup applies to the consultation department handler, the photo pager adapter, the wheel choice list, the history delete listener, the medical-history runnables, the symptom text watcher and the hot hospital listener. Any imports there that only served a cast should go too.

No runtime behaviour should change, so compiling cleanly is the main check. A useful test would feed a department list that mixes departments with children, a null son list and an empty son list. It should then check that the names, ids and null rows come out as before, including their order.